The length unit label formatter used by the chart touch code still implements the project's own mapping interface. It needs to work with the standard androidx `Function` that the chart consumers expect. It must keep returning the same unit label for each activity type.

Right now `LengthUnitFormatter` implements `mapping.Mapper`. Its `apply` casts the input to `ActivityType`, reads `getImperialLengthType()`, and passes that with `resources` and `settings` to `DepthFormatter.formatLength`. The chart touch formatters are moving to `androidx.arch.core.util.Function`, so this class has to follow. `SpeedUnitFormatter` and `DepthDifferenceFormatter` are moving the same way. The `apply(Object)` signature already matches `Function`, so I implement it directly rather than wrapping the class in an adapter. That keeps callers constructing it exactly as they do now. The unused generic parameters `I` and `O` stay, and `Function` is used raw, as `Mapper` was.

The label itself now comes from `DepthFormatter.lengthUnitLabel`, the same helper `SpeedUnitFormatter` uses before appending "/s". That keeps the two in step. I still need to confirm that `lengthUnitLabel` takes resources, settings and imperial length type in that order, and gives the label the old call gave. A wrong input type still fails at the `ActivityType` cast, as before. A test should check, for each imperial length type, that `apply` returns exactly what `lengthUnitLabel` returns, and that the formatter can be used where a `Function` is expected.